Several everyday operations of the generic table base class go wrong. saveOrUpdate with no column names and no conditions can overwrite an arbitrary existing row instead of matching the bean's own key. A batch save with generated UUID keys never gives the keys back to the beans, and drops the key column when every key is null. Updating a changed column that also has a data expression shifts the bound parameters. The Oracle and SQL Server exist queries run words together. A condition operator with no value, such as "is null", throws. All of these should just work.

The most serious problem is in saveOrUpdate. When columnNames trims to empty and there are no prior conditions, nothing narrows the selectOne that follows. It returns whatever row comes first, and the update then targets that row's key. A fresh bean with no key can silently overwrite an unrelated record. The existing comment describes this as if it were intended, but it is a trap. When both the column list and the conditions are empty, I will fall back to the key columns, using getKeyNameList with the spaces stripped so it fits the comma-separated format the loop expects. The row is then matched by the bean's own key. I expect a bean without a key to find nothing and insert, and one with a key to update itself, but that depends on how the loop turns a null key value into a condition, so I will pin it down in a test rather than assume it. This stays narrow: callers who pass column names or set conditions keep their current behaviour.

The batch insert has two related faults with generated UUID keys. generateUUIDKey fills the key in __current_data while binding, but the bean never sees the value. In both the multi-row VALUES path and the addBatch path I will call setDataToBase on the matching bean when a key was generated. Separately, generateValueListForInsert keeps a column only if some row already has a value for it. A batch whose keys are all null therefore loses the key column, even though values for it are about to be bound. I will start found as true for the first key column when __generateUUIDKey is set, and update the doc comment to say so.

The summed batch result is also off. A driver may return Statement.SUCCESS_NO_INFO (-2), which currently subtracts from the total. Each such entry should instead count its share of the beans, dataLen / ret.length. That is exact when there is one entry per row, and a fair split when a multi-row statement reports a single entry.

For updates, generateUpdateSetList writes a data expression as literal SQL with no placeholder, and by the updated comment on generateValueSetForUpdate a column with a database type name has none either. generateValueSetForUpdate still binds every modified column. A column that has been both modified and given an expression binds one value too many and shifts every parameter after it. The fix belongs in the binding loop: I will skip columns where __dataExpressions or __dbDataTypeNames is non-null and align both doc comments.

Smaller fixes. The query-and-load path leaves the statement open if generateKeyValueForQuery or executeQuery throws, so I will wrap both in try/finally with closeStatement. The Oracle exist SQL appends "WHERE rownum = 1" without a leading space, and the SQL Server version writes "select top 1" directly before the column name; both need a space. The condition builder reads args[0] unconditionally, so an operator like "is null" with no value throws an index error. With no args I will treat the relation as the default, 0.

Tests should cover the following. An update where the changed column also carries the expression "file_size * 2" must produce 8192 rather than a bind error. saveOrUpdate of a keyless bean must insert without touching the existing row, and a second call must update that same bean, leaving two rows. A UUID-keyed batch save must return 2 and leave every bean with a key that selects its own row. The exact exist SQL strings for database types 2 and 3 should be asserted. countRows with an "is null" condition should also be checked.